Some of the app's visual cues are currently missing or hard to see. The menu's star progress fill barely stands out from the window background, the table pager's tabs don't show which one is selected, and the quiz toolbar's hint counter has to show its number fully within the space between its icons. These should be visible, and the tests should check that they are.

The menu items set maxProgress and the progress on their StarProgress but not its fill colour, so the fill keeps whatever colour the view defaults to. That default apparently sits too close to the window background. The table tab strip's style attributes don't seem to resolve, so its padding, indicator and selected text colour stay unset. I'll set the star fill to colorGold in both ModeMenuItem and QuizMenuItem. In PagerTableFragment I'll set the tabs' padding, indicator height and accent selected colour in code, because I can't rely on the style resolving. Whether the hint label's own sizing needs a fix still needs a look.

The tests should check what the user actually perceives, not specific colour values. In QuizScreenTest, after a correct answer, hintsLabel should read "101", and its textWidth should be positive and no wider than its width minus its left and right padding. For the animals star, I'll resolve android.R.attr.colorBackground from the theme and require the fill's contrast against it to exceed 1.3. TableScreenTest should assert that the current tab's text colour differs from the other tab's, and that both the indicator height and the tab padding are nonzero.